On the USB mic page, when the mic is off and the user switches it on, the gain bar does not show the level actually stored on the DAC. The first drag then sends a wrong gain, or one computed from a stale position, instead of the value the user dragged to. After the mic is switched on, the bar should reflect the DAC's current gain. The first drag should send exactly the dragged gain, so the user's first adjustment is honoured.

Today the click listener on llSwitchMic flips micEnable, hides or shows micMask, swaps the switch icon and enables or disables btnSave. When turning the mic on, it requests RECORD_AUDIO permission. When turning it off, it calls stopAudioRecord. It never reads the device offset. Per the comment I am updating, showing the page does read it, probably through readADCOffset. So if the page opens with the mic off, the bar's position and the fragment's idea of the current gain are probably not synced to the DAC when the user turns the mic on. The first drag then works from that unsynced state. The smallest fix is to call readADCOffset() in the mic-on branch, right after the permission request, so switching on behaves like showing the page. I will also update the listener comment to say so. Reusing the existing read path is better than adding a separate sync in the seek bar callback, because it keeps one source for the offset.

The test plugs in a DAC with adcGain at -5 * 256 and opens the USB mic menu. It clicks ll_switch_mic and waits for vsb_adc_offset's progress to reach 33, which is the DAC's -5 dB. It then dispatches a real DOWN/MOVE/UP touch sequence from 33% to 80% of the track width, measured inside the padding. It waits for dac.adcGain to become 9 * 256, which matches 80 on the bar. That pins down both the readback on switch-on and that the first drag sends the dragged gain.